TtsControl and its related TTS and quick-command classes take the summary reporter dependency through a type named only `e.a`, imported as `a`. Readers cannot tell what contract it stands for, and it does not line up with the Dagger factory that supplies TtsManager. These classes should declare the deferred SummaryReporter dependency under its real, readable library type.

TtsControl currently holds `summaryProvider` as `a<SummaryReporter>` and takes the same type in its package-private constructor. TtsManager builds TtsControl and passes along `e.a<SummaryReporter>`. OnDeviceTtsEvent, QuickCommandDelegator and SubmissionDelegator use the same opaque `a`. The name says nothing, and the wiring around TtsManager is expressed in Dagger terms, including the javadoc note that SummaryReporter is the only deferred dependency. So the parameter should be `dagger.Lazy<SummaryReporter>`. I could switch to `javax.inject.Provider` instead, but that changes the semantics. Lazy memoizes the single instance, which is what "deferred" implies.

Since this is a type change only, every class that stores or forwards the summary provider has to move in the same step, or the constructor calls stop compiling. That covers TtsManager's constructor, OnDeviceTtsEvent, QuickCommandDelegator and SubmissionDelegator. Call sites that read the provider with `get()` probably keep working unchanged. A test should build TtsControl with a counting Lazy and check that SummaryReporter is not created until it is first used.